The filter and list-tools header rows in ScreenContentLambda2 use a local spacer wrapper, SpacerComposables.spacer, for the 4-wide gap between the title text and the toggle icon. Other screens are dropping their local helpers for the standard Compose layout calls. This file should do the same: place the gap with the framework Spacer so the header layout matches the rest of the app and no longer needs the local wrapper. The rendered result must not change. The title still takes the remaining width, then a 4-wide gap, then the 18-sized icon.

Both header rows in ScreenContentLambda2 have the same shape. Inside the composer.K restart guard, a title text takes the row's weight and uses the theme titleStyle. Next comes SpacerComposables.spacer(composer, c.n(4.0f)), and then an icon that picks activeIcon or inactiveIcon from the boolean state. The spacer wrapper takes the composer first and the modifier second. That order is the reverse of how Compose's own Spacer is called, and it is one more local helper that other screens are already moving away from. In the sibling ScreenContentLambda, the delete-contact row's Spacer.Spacer call is being moved to SpacerKt.Spacer. Its key-hash checks are being moved from ValueChecks.isEqual to Intrinsics.areEqual.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly and add the import next to RowKt. The modifier stays c.n(4.0f), so the gap size doesn't change. I pass 0 as the changed mask because the modifier is built fresh at the call site, so there are no stability hints to forward. That matches how the sibling file calls it. I'm not adding a new shared helper, because the aim is to reduce reliance on local wrappers. Rewriting the rows into another layout would risk changing spacing for no benefit.

Both call sites need changing: the "filters" row and the "list_tools" row. If one is missed, the wrapper stays in use. After this I'll search for other callers of SpacerComposables.spacer before deciding whether it can go, since I can't yet say it is unused elsewhere. The else branch that calls composer.N() to skip stays as it is. A test should check that each header still lays out as text, then a 4-wide gap, then an 18-sized icon. It should also check that the icon still swaps when the state toggles, and that recomposition skipping behaves the same.